The amount-entry screen's validation and payment code uses local variable names that say nothing about their contents. The parsed amount has an unclear name in three separate places. The string that holds the final typed character is called "extra". In the signing step, the content to be signed is called "time_stamp" and the resulting signature is called "signUtil". Anyone reading or reviewing the payment request code is misled by these names. I want them to describe what each value holds. Behaviour must stay exactly the same: validation messages, amount conversion and the signed request content.

Today the screen parses the amount field into a Float called ejAmount in three places. The first is the validation method, which rejects anything below 3. The second is the single-transaction limit check, which compares against 100000 for settlement types "130" and "131". The third is the payment-request builder, which turns the amount into cents with Math.round(ejAmount * 100d). What "ej" stands for is unclear. Nothing nearby explains it. The value is simply the amount the user entered, parsed from either the field or the assembled result string.

The signing block is worse. SignUtil.toSignContent produces the content to be signed, but it is stored in time_stamp. The signature SignUtil.sign returns is stored in signUtil, which looks like the utility class itself. The comment above that block stresses that only the fields put before the call are signed. With these names, that ordering is hard to check at a glance. A reader could reasonably think a timestamp is being put into the request.

My plan is to rename locals only. The amount becomes enteredAmount in all three methods. The trailing character becomes lastChar. The signing pair becomes signContent and sign. I won't extract a shared parse helper or restructure the validation. That would change which exceptions surface and when, and this work is meant to carry no behaviour change. The limit branches and their toast texts stay exactly as they are. Moving any jsonObject.put calls is out of scope, because the comment warns that reordering them changes the signed content.

Scope checks are simple but worth doing. Each ejAmount is declared in its own method scope, so renaming all three to the same name causes no clash. The local sign doesn't collide with SignUtil.sign, which is a qualified static call. It also doesn't collide with the "sign" JSON key, which is a string literal. The other activities and the payment channel adapter are getting the same kind of cleanup in parallel: clearer names for sign sources, JSON payload strings and constructor parameters. Any remaining uses of the old names elsewhere in the project probably still need a look.

Tests should pin down that nothing observable moves. An entered 4.2 must still produce a totalAmount of 420, and 100000 must produce 10000000. For a fixed set of fields, the sign value must match what it was before. payNotifyUrl, goodsName and goodsExplain must still be absent from the signed content. The validation toasts must fire under the same conditions: an amount below 3, and an input ending in ".". The limit check must still return early for "130" and "131" above 100000.